Widgets record their GUI scale under different names: the slider uses `scaleFactor`, the toggle sprite uses `dragScale`. Containers that hit-test their children, such as option rows, slot grids and HSB sliders, need to read one shared scale from any child. Slider clicks and drags should use that shared scale.

Today `SliderWidget` passes `this.scaleFactor` to `ColorUtil.isInside` when it tests the handle's hit box, which is 8 pixels tall and centred on the slider. `dragToMouseX` divides the mouse x by the same `scaleFactor` to get widget coordinates, then truncates the value down to a whole step. The new containers read `slider.scale`, `option.scale` and `slot.scale` directly on their children, so every component has to expose the scale under the single name `scale`. A getter on each widget would also work, but it would keep the duplicated fields alive.

The fix is to rename the field, not to change any behaviour. The handle hit box, the off-handle jump followed by a drag, and the truncation all stay the same. `ToggleSpriteWidget` moves from `dragScale` to `scale` as well. I still need to check where `scale` is set and remove the old fields. A test should show that clicks on the handle and drag results match the old behaviour at a scale other than 1.